When a gift ID in a drawn-gift animation has no matching gift info, loading its image crashes with a NullPointerException instead of being handled. That gift should be treated as a failed image load, so the rest of the drawing still plays.

In DrawGiftPlayController, a cache miss for an item's bitmap builds a Glide FutureTarget from giftInfo.getGiftUrl(). That call sits before the try block. When the gift ID has no GiftInfo, giftInfo is null and the NullPointerException escapes, skipping whatever handling the try already does for a failed load. The comment in that spot already names this flaw. I am moving the submit call inside the existing try so the null case flows into the same catch as a network or decode failure. I chose this over a separate null check because it reuses one failure path rather than adding a second.

I still need to confirm that the catch covers RuntimeException, or at least Exception, and not only the checked exceptions from target.get(). If it doesn't, the NPE still escapes. I also need to check that target is only used inside the try, since it now goes out of scope after it. A test should pin down that an unknown gift ID takes the same failure path as a failed download, with no crash.